Several screens use local names and fields that are hard to read: cryptic identifiers like wifiLoca, wifiDDD, bb and updataInfkBean; a constructor parameter written like a type name; and a variable called requestBody that actually holds the server response. Anyone reading the Wi-Fi list screen, the update check or the speed result screen has to work out what each one means. I want these renamed so the code says what it holds, with no change to what the app does. The permission prompt, favourite Wi-Fi name, update dialog and speed result must all behave exactly as they do now.

In the Wi-Fi fragment, the flag that decides whether to show the location prompt is a public var named wifiLoca. It starts as true. onLocationPermissionDeny sets it to false, and it is set back to true when the permission request succeeds and when the user pulls to refresh. setConnectInfo checks it last, so the prompt overrides whichever connected or disconnected layout was picked earlier. The name says nothing about any of that. I am renaming it to locationGranted. It is not a perfect fit, because the refresh handler sets it to true before knowing whether permission exists. Still, it reads correctly at the check (if not granted, show the prompt) and at the place where it is cleared.

The other renames in this file are local. wifiDDD holds the first entry flagged favorite, so I call it favoriteWifi. In updateVervion, versionInfo is really an SLUpdateRequest, so it becomes updateRequest. The value returned by getUpdate is named requestBody, which is actively misleading because it is the response being checked for code 200 and a non-null data. I call it response. The LinearInterpolator is stored in a local named lin that is used once, so I pass it straight to setInterpolator. I am leaving the rest of the animation line alone, including the numeric resource id passed to loadAnimation. Cleaning that up is a separate job.

The other screens get the same treatment. In MainViewModel, the constructor property SLMainRepository is capitalised like a type, so it becomes mainRepository. The observer parameter t in MineFragmentSL becomes updateBean. bb in NetSpeedFinishActivitySL becomes bean. updataInfkBean in MineActivitySL becomes updateInfoBean, the same name the Wi-Fi fragment already uses for that kind of object. I could also take this chance to restructure the duplicated update-check logic across these screens. I am choosing not to: a pure rename is easy to review and cannot change behaviour, and merging that logic would mix concerns in one step.

There are some edge cases to consider. wifiLoca is public, so something outside the fragment might read or write it. I need to search the whole project for the old name before I remove it. MainViewModel's parameter is also a property. If any factory or DI module constructs the view model using the named argument SLMainRepository, that call breaks, so factory code needs a check as well. Renaming an overridden parameter in onChanged compiles fine, though Kotlin may warn that it differs from the supertype's parameter name. That is acceptable. The function literal in MineActivitySL still uses it, which is fine.

Every branch condition, assignment target and string stays exactly as it is. That includes the "未知" fallback for a missing favourite SSID, the getUpdate call, the status == 1 check and the arguments passed to UpdateDialogSL. This should be a zero-behaviour change, and I will check each edited line with that in mind.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm three things on the Wi-Fi screen: denying location shows the prompt and hides the Wi-Fi list, granting it or pulling to refresh brings the list back, and the stored name is still the first favourite's SSID, or the fallback when there is none. The update check should still show the dialog only when the response code is 200, configValue is non-empty, status is 1 and isUpdata reports a newer version. The speed result screen should still fill the same views from the same fields.